The IFSC length watcher in the add-bank-account bottom sheet still writes and reads field values through static helpers on AddBankAccountDetailsBottomSheet and reports through onFieldsChanged. The other watchers are moving to the view model's real API, so this one should match and keep submit-enablement correct.

Today, when the input is under 12 characters, LengthLimitedTextWatcher calls AddBankAccountDetailsBottomSheet.setIfscNumber to store the text. It then re-reads the type, name and IFSC states through readFirst, readSecond and readThird and passes them to viewModel.onFieldsChanged. The sibling watchers, ActNameInputWatcher, RegexTextWatcher and BankInputWatcher, now write their MutableState directly and call viewModel.updateSubmitEnabled, and the composable now holds the fields as MutableState objects instead of delegated vars. Leaving this watcher on the static indirection would make it the odd one out, and probably leave it calling helpers that are going away. So I assign ifscState.value = s and call updateSubmitEnabled with typeState.value, nameState.value and ifscState.value. That is the same three states read in the same order as before.

The strict bound stays: 11 characters are stored and 12 are dropped, with no state write and no view model call. Whether the third argument should be the IFSC state at all still needs a look, but that is a separate question. A test should pin the 11/12 boundary. It should also check that the view model receives the freshly written value.